The splash screen misbehaves in three ways. The force-upgrade check compares the server's required version against a hard-coded "1.2.7" instead of the installed app's version, so it goes stale with every release unless someone remembers to edit it. For a logged-in user, module, merchant and banner settings are saved only if the push-token lookup succeeds, so a failed lookup leaves them unstored. And when the server can't be reached, the splash just sits there with no feedback. The check should follow the real app version, settings should always be saved, and a network failure should show a message and then close the screen.

Today the splash response handler reads `force_upgrade_version` from the merchant settings and compares it against `currentVersionName`, which is the literal "1.2.7". The comment beside it already admits that a release leaves the check unchanged unless that value is edited too. That is the root of the stale-upgrade problem. A new build ships as, say, 1.3.0, but the code still calls itself 1.2.7. So a server asking for 1.3.0 keeps forcing the dialog on users who already have it.

I'll read the version from `getPackageManager().getPackageInfo(getPackageName(), 0).versionName`. That reflects whatever package is actually installed. I keep the literal only as a fallback for when the name comes back null or `NameNotFoundException` is thrown, in which case I log the exception. For our own package that exception shouldn't really happen, but the call declares it. A null `versionName` is possible if a build doesn't set one, and the fallback covers that too. The comments around the check need rewording so they describe the new source of truth.

The settings problem comes from the logged-in path. There, `setModuleSetting`, `setMerchantSetting` and `setBannersSetting` are called inside the `FirebaseInstanceId` completion listener, after the early exit on an unsuccessful task. Navigation starts without waiting for that listener, so a failed token task means the settings are never stored. Even a successful one stores them only after the next screen may already be running. The guest path already stores them synchronously before starting `PreLoginActivity`.

I'll move the three calls out of the listener so they run before `getInstanceId()` is requested. That matches the guest path. I considered making navigation wait for the token callback instead. That would tie startup to Firebase responsiveness and still lose the settings on failure, so it doesn't fix the real issue. I also considered hoisting the storage above the whole branch once. But in the forced-version case the upgrade dialog branch deliberately doesn't proceed, and storing settings there would change behaviour I'm not asked to change.

The existing comment says the forced-version branch and the no-forced-version branch must be changed together, so I'll edit both logged-in blocks identically. The guest comment currently contrasts itself with the logged-in path. It should now say the two behave alike, and the stale "never stored" comment in the logged-in branch gets trimmed.

For the network failure, `onServerNetworkIssue` is empty, and the javadoc on `showProgress` says the splash stays up with no retry. I'll show `errorInfo.getMessage()` in a long `Toast`, then start a thread that sleeps 3000 ms and calls `finish()`, and update the javadoc to match. This callback is probably delivered on the main thread, which the `Toast` needs, but that is worth confirming in the presenter. The message could also be null or empty, and whatever the `Toast` then shows is worth a look.

A test should pin several things down. The upgrade check should use the installed version name, so a server version equal to it lets the app continue and a higher one shows the dialog. It should fall back to the literal when the version name is null. For a logged-in user, all three settings should be stored in both branches even when the token task fails. Finally, a server network issue should show the error message and finish the activity after roughly three seconds.